The resource repository, which maps a key to a file under the cache or contents directory, does its empty-key, empty-type and empty-extension checks through a Commons Lang class called `e` with a method `b`. Nobody reading the code can tell what that call means, and it is not part of the documented Commons Lang 3 API. Those checks should use the library's ordinary, documented blank-string check. The goal is code that reads clearly and builds against a standard Commons Lang 3 dependency. The same kind of call in other classes should be cleaned up the same way.

Today every blank check in this class goes through `e.b(...)`. That covers the key checks in `getNotFoundFile`, `getFile`, `getHashCodeName` and `getSHA256Name`, the extension checks in the two naming helpers, and the fallback to `DEFAULT_REPO_CATEGORY` in `getCategoryPath`. The name `e.b` tells me nothing. From how it is used, it is almost certainly a "null, empty or whitespace-only" test. I still need to confirm that before I rely on it. If it were only an empty check, whitespace-only keys would change behaviour. I want `StringUtils.isBlank` because it is the documented Commons Lang 3 call with that exact meaning. I prefer it over `isEmpty` or a hand-written check, and the other classes being cleaned up alongside this one use the same replacement.

The edge cases stay the same if my reading is right. A null, empty or whitespace-only key skips the ORDINARY lookup, and the hashed or SHA-256 name stays null. A blank type falls back to the default category directory. A blank extension produces a name with no trailing dot. The `extension != null &&` guard before the blank check becomes redundant, because `isBlank` already treats null as blank. It is harmless, and I'll leave it so this stays a pure substitution. Beyond the import and the call sites, I need to search the rest of the project for remaining uses of the `e` class and any other single-letter Commons helpers. They should move to the named API in the same pass, and once nothing references them, the dependency should resolve against a normal Commons Lang 3 jar.

A test should pin down a few things. `getHashCodeName` and `getSHA256Name` should give no name for a null, empty or whitespace-only key. They should add "." plus the extension only when the extension is non-blank. `getCategoryPath` should use `DEFAULT_REPO_CATEGORY` for a blank type and the given type otherwise, under both the cache and the contents roots.